Deriving a fragment or dialog tag from its class is spread across differently named helpers (nameOf, tagOf, tagFor, classTag) in two packages, so callers disagree and duplicate-dialog guards are fragile. The collections bottom sheet also fails to match its base class and wires its submit button to a view model instead of a click listener. Everything should use one consistent tag helper.

Right now each call site picks whichever ResultUtils variant it finds, from app.util or app.utils, though callers that check findFragmentByTag use the same spelling for the check as for showing or adding. CollectionsBottomSheet overrides a screenName property and setupListeners and calls getBinding(), which probably no longer matches BaseFragment2's getScreenName() and setupViews() with a binding property. Its submit button gets a LiveSettingsViewModel as the OnClickListener, which looks wrong; it should be the ViewClickListener with action 0, this and the binding.

I am adding a single ClassTags.tagOf(KClass) and pointing every caller at it, rather than keeping aliases in ResultUtils, so there is only one way to build a tag. The guards in ShowFragmentLambda, ShowViewerLambda and EventReceiver depend on the check and the add using an identical tag, so they all move together; other users of the old helpers still need a look. A test should check that tagOf returns the same value for repeated calls on a class, and that the sheet's submit button sends action 0 through the click listener.